There is no way to model Material3's clickable Surface (the overload taking onClick, enabled and an interaction source). Composables that wrap content in a clickable Surface cannot be emitted. The click handler and enabled state need to reach the node so tests can fire clicks.

Today SurfaceComposables has two Surface entry points: the plain one taking modifier, shape, colours, elevations, border and content, and the Card form whose content gets a column scope. Neither accepts onClick or enabled. A row that opens a menu when tapped has nowhere to attach its handler. ToggleRow's StateToggleLambda variant 22, which sets the expanded state to true, is probably one such handler. I give this overload its own name, clickableSurface, instead of adding a third Surface overload. That keeps call sites readable, and the parameter order still follows Material's signature.

The node emitted with LayoutNode.emit stores onClick and enabled. The content is invoked with no scope, unlike Card. The defaults mask needs care: enabled is parameter index 2, so bit value 4 means the caller took the default, and the passed boolean is then only a placeholder. In that case enabled must be true. An explicit false with the bit clear must stay false. Tests should check three things: clicking the node runs the callback, both enabled cases resolve correctly, and content lands as children, with endNode balancing emit.